The course purchase test doesn't match how WeChat payment works. When a user picks WeChat Pay and taps pay, the app hands off to the WeChat pay entry screen. The failure result then comes back from that screen as a "支付失败" toast. The test should exercise this real flow instead of waiting for a dialog and expecting no activity to start. It should still check that the order stays unpaid and the balance stays unchanged.

Today the WeChat half of the test grabs the latest dialog through ShadowDialog and waits until it stops showing. It then asserts with assertNull that no next activity was started. That describes a flow where the server answer just closes a progress dialog and nothing else happens. The actual path after tapping bt_to_pay with bt_wechat_pay selected starts WXPayEntryActivity, so the null check is wrong. The failure result is a toast raised from that entry activity.

I'll switch to the helper `next(...)` with WXPayEntryActivity, which probably asserts the started activity and drives it. Then I'll wait for the "支付失败" toast, the same as in the Alipay branch. The Alipay branch has already produced that exact toast text. So I need ShadowToast.reset() before the WeChat step, or the wait would pass at once on the stale toast. The order and balance assertions stay as they are: ostatus "0" for order "3" and money "500". With the dialog approach gone, the ShadowDialog and assertNull imports become unused and can go.